The region picker mishandles a province whose data holds an empty city list (as opposed to no entry at all). Picking such a province can crash with an out-of-bounds lookup when the district wheel is refreshed, and a city with an empty district list is not treated as having none. Both cases should behave the same as missing data: the city and district wheels each show a single blank row. The existing wheel-and-confirm test should also cover this case, so it stays fixed.

In RegionMainActivity, updateCities() falls back to a single blank row only when citiesByProvince.get() returns null. updateDistricts() then indexes straight into citiesByProvince.get(selectedProvinceName)[pCurrent], with no check at all. If a province maps to an empty array, the city wheel gets an adapter with zero items. The district update then indexes into an empty array and throws. If the entry were null instead, that lookup would throw a NullPointerException, so the blank-row fallback in updateCities() never really protected updateDistricts(). The district fallback also checks only for null, so an empty district array leaves the district wheel with nothing in it.

I want "null or empty" to mean "no entries" everywhere. updateCities() takes the blank-row fallback for both cases. updateDistricts() sets selectedCityCode to an empty string when the province has no cities, since the blank row stands for no city. It then looks up districts for that code, which probably finds nothing, and the district fallback now also covers an empty array. One alternative is to index into the adapted, padded array that updateCities() built. But that array is local, and the blank string is not a real city code. An explicit empty code is clearer and keeps the lookup harmless.

For the test, I reach into the protected citiesByProvince map on ChooseRegionActivity through reflection. I put an empty array there for 广东省, which is assumed to be at index 1 of the wheel, and select that province. Then I check that both the city wheel and the district wheel show "" at row 0. To do this I generalise the existing adapter-reading helper into a field reader that takes the owning class. Mutating the map needs an unchecked cast, so I suppress that warning on the test.